When the app colors the status bar of an activity's window, it always uses light icons. On some backgrounds and some Android versions this makes the bars hard to read. The bar appearance should instead update to match the colors actually applied, so the status bar stays legible across the Android versions the app supports.

In `s0_2.invoke_2`, every branch except `e` 6 colors the status bar of the view's activity with light icons and ignores failures. Branch 6 sets `MainActivity.intentState` to a fresh `LaunchTarget`. Hard-coding light icons is the problem. Icon contrast should follow the color that is applied, and how the window bars are updated probably differs by API level. So I plan to check `Build.VERSION.SDK_INT` and update the bars accordingly, not assume one appearance. I'll keep the surrounding failure-ignoring wrapper so a missing window or activity still does nothing. The doc comment on `invoke_2` has to change to say the bars get updated, not that icons are light.

The new imports of `SQLiteOpenHelper` and `File` suggest this class also gets related work in other branches. I still need to look at what those should do before touching them. The other changed files probably carry the matching theme and color work, and they need a check too. A test should pin down that a light status bar color gets dark icons and a dark color gets light ones on both API paths. It should also confirm that branch 6 still only resets `intentState`.